In the FileManagement task, the stream variables used when writing and reading files are named as if they were temporary files (tempFile, tempFileInputStream). They are ordinary streams over the target file, not temp files. The misleading names make the put and get file code harder to read and maintain. The names should say what the objects are, with no change in behaviour.

When storing a file, the code resolves the name through redirectPath, makes sure the directory exists, opens a FileOutputStream on the real target file and writes fileContents inside a try/finally that closes it. That stream is called tempFile, which suggests a temporary file that is later renamed or deleted. That never happens. In getFile, tempFileInputStream is likewise a plain FileInputStream on the requested file. It is read in 200-byte chunks after a status byte and the available() size are written, and it is closed in finally. I am renaming them to fileOutputStream and fileInputStream so the names match the types and roles.

This is a pure rename. Both variables are locals, so nothing outside these two methods can refer to them. The try/finally structure, the stray available() call whose result is discarded, and the output protocol all stay exactly as they are. I am tempted to tidy the discarded available() call or switch to try-with-resources, but that would widen a naming cleanup into a behaviour review, so I leave it out. No new test is needed. Existing tests of putting and getting files should pass unchanged, and a byte-for-byte round trip would confirm nothing shifted.